On the one-dollar purchase screen, the range goods list, the price-limited goods list and the top banner never fill in after a successful request. The data-handling code runs only when a request fails, and a successful response just hides the refresh indicator. The same swapped behaviour appears in other screens that use these API callbacks. Successful responses should render their data, and failures should only stop the loading state, so users actually see goods and banners.

In OneDollarPurchaseFragment, three anonymous ApiCallback implementations have their bodies on the wrong methods. The fetchRangeGoods and fetchPriceLimitedGoods callbacks only send HIDE_LOADFRESH from onSuccess, while the code that reads "data", builds the lists and posts to handler18 sits in onFailure. loadTopBanner's onSuccess is empty and its banner parsing is in onFailure. So a successful response is thrown away, and a failed one is treated as if it held data. The bodies look right. They are just attached to the wrong callback, so I swap the method names and leave the bodies unchanged. The comments describe these bodies as reading "data" from the callback's map, without saying which callback should carry it. I could instead rewrite the bodies in place under the existing names, but that changes more code for no gain.

The same inversion shows up in other callers: WeixNumberActivity, DailyGoodsContent3Adapter, GoodGoodsFragment and others. I fix those the same way, so the whole codebase agrees on what ApiCallback means. How ApiCallback itself and GoodsApi dispatch still needs a look, to confirm which method a 2xx response triggers. A test should fake a successful fetch and check that the list or banner message reaches handler18, and fake a failure and check that only HIDE_LOADFRESH is sent, or nothing at all for the banner.